When the app asks for several permissions at once, such as fine and coarse location on the splash screen, it treats the request as successful if only the first permission in the result is granted. The others may be denied, and the app still goes on as if it has everything it needs. Later work, like location tracking, then fails. The success path should run only when every requested permission is granted. If any is denied, or the request is cancelled, it should be treated as a failure.

Right now the PERMISSION_ALL branch of PermissionsHelper.requestPermissionsCallback checks that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED. Anything after index 0 is ignored. So a result of granted-then-denied for fine and coarse location counts as success, and the callback's onSuccess fires. The check was probably written with a single permission in mind.

I'll replace the single-index test with an "all granted" flag. It starts as grantResults.length > 0, so an empty (cancelled) result still fails. Then I fold every entry into it, requiring PERMISSION_GRANTED for each. I considered checking only specific permissions, but that would put knowledge of particular permissions into a generic helper. Every entry in the array was requested together, so requiring all of them matches what the caller asked for. The existing step-6a and failure branches keep their bodies; only the condition changes.

In the SplashActivity test, I'll build a PermissionsHelper on a set-up SplashActivity with both location permissions. Then I call requestPermissionsCallback with PERMISSION_ALL and results of granted then denied, and assert that onSuccess never ran. The order matters: the denial sits second, which is exactly the position the old check skipped. Related tracking work in the location service, where updates need the fine permission, is probably covered by its own test and still needs a look, but this helper test pins down the core rule.